Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). The project's tooling flags these casts as redundant, and they clutter the code. Remove the unneeded casts in ShortVideoTopManager and the other screens, adapters and view holders that do the same thing. Behaviour must stay exactly as it is.

In ShortVideoTopManager, the top bar's setup looks up nextStepBtn, switchCameraBtn, switchFlashBtn, timerBtn, chooseMusicBtn, floatTip and pauseFrameCover with findViewById and casts each result to TextView or ImageView. Since API 26 the platform method is generic: it returns T extends View. The compiler infers T from the assignment target, so the cast adds nothing. Lint probably reports these casts as redundant, and the same pattern shows up in adapters, view holders and activities across the project. Dropping the cast leaves the bytecode essentially the same, because the generic call still inserts a checkcast to the field's declared type. A type mismatch between layout and field still throws at runtime exactly as before.

What I have to watch is where inference fails. If the result were passed straight into a method expecting a specific type, or used as the receiver of a subclass-only call before assignment, the cast would still be needed. Here every lookup is a plain assignment to a typed field or local. closeBtn and rightRoot already have no cast. The generic signature also depends on the compileSdk being high enough, and on each receiver (View, Activity, or an ExpandableListActivity as in CitySetter) exposing the generic version. That is probably true but worth a build check. No new test is needed beyond compiling and a quick smoke run confirming the screens still bind their views.